Picking a coin to send currently opens a first-send notice dialog that has to be closed before the send form appears. This notice should go away: picking a coin should lead straight to the send screen. The send tests should follow this shorter flow and cover more of the send screen.

Right now, in openInternalSend, the helper taps Send and then Bitcoin. After that it waits for a SendOnboardingFragment and clicks that dialog's R.id.button before it looks up SendFragment and switches to the "Email or user ID" tab. SendTest does the same. Once the app stops showing that notice, both helpers would hang waiting for a fragment that never comes. So each one needs to go straight from the coin tap to waiting for SendFragment, and its doc comment needs to stop mentioning the notice. The rest of the helper stays as it is: the deposit, the balance wait, the tab click and idle().

The app side is probably where the notice launch is removed in the send flow. It still needs a look whether anything else refers to SendOnboardingFragment or its "seen" state. This is also a good moment to add coverage with Robolectric tests: the own-address warning with cancel and then confirm, the XRP QR scan filling the address and destination tag, and the network chooser for USDT.